Presenters reach the backend through fields named `cacheStore` and `preferences`. The names suggest local caching or settings storage, but the calls are plain remote API requests. Readers misjudge where data comes from. Calls should go through clearly named API clients, and network behaviour should stay the same.

In CarPresenter, `loadCarDetail` calls `cacheStore.getCar(automobileId)` and `deleteCar` calls `cacheStore.updateCar(car)`. Both enqueue an `ApiCallback` against the server. Nothing about them is a cache lookup, so the field name misleads. The same pattern shows up across the presenters. Other code uses `preferences` for account endpoints such as `getRelatedAccounts`. I want each call site to name the API it actually hits. Here that means switching to `appApi.getCar` and `appApi.updateCar`, with identical arguments and callbacks. The loading flags stay as they are: true for load and false for delete. The `view == null` guards stay too.

The rename is mechanical. `BasePresenter` probably has to expose `appApi` and `fuserApi` in place of the old fields. I still need to confirm that every presenter is migrated so none reference the old names. A compile of the whole project pins most of this down. A presenter test with a mocked `appApi` can check that `loadCarDetail` requests the given id and forwards the resulting car to the view.